The article body's WebView and the fetch screen's WebView both decide how followed links are handled, and each has its own copy of that logic. Behavior is the same today: YouTube links open externally, everything else loads in place with our headers. But two copies will drift. Both screens should share one definition so they stay consistent.

Right now ArticleBody.invoke sets an anonymous WebViewClient whose shouldOverrideUrlLoading takes the request URL and checks it with youtubeUrlMatcher. A match starts an ACTION_VIEW intent. Anything else goes through view.loadUrl(url, headers). Either way it returns true. FetchLambda has the same override, using its isYouTube matcher, inside an anonymous client that also overrides onPageStarted to flip its loading flag. I'm pulling the override into one WebViewClient subclass that takes the headers map and the matcher through its constructor. ArticleBody just instantiates it. FetchLambda subclasses it anonymously so it keeps its onPageStarted override.

The class has to stay non-final for that subclassing to work. After the move, ArticleBody no longer needs its Intent, Uri, WebResourceRequest and WebViewClient imports. A test should confirm three things for both screens: a YouTube URL fires the intent, any other URL loads with the headers, and the override still returns true.